Today the union-dues application form can be reached, and is tested, only by building SupervisionAdd directly. Nothing covers the real path a user takes. On the waste supervision list, the add title should offer the available dues workflows. Picking "会费申请" should open the form bound to that workflow (id 9221), and the saved application should record that workflow id. Without this, applications cannot be routed to the right approval flow. The test should follow the real entry path, check that the workflow id is carried through, and confirm the id is saved.

Right now duesFormChecksSumsBudgetRowsAndSaves gets its SupervisionAdd from a form() helper, so it starts on a bare form with no workflow context. It then checks validation toasts, fills in the activity name, dates and budget rows, and saves. The saved record is checked for useCost, dadlBean and startDateSub, but nothing connects the application to a workflow. The dues flow needs to come from a chooser: the list's subtitle should start LeaveSelectPersons with the flows, and the chosen row should launch SupervisionAdd with a workFlowId extra that ends up in the payload.

In the test I'll build WasteSupervisionActivity and click R.id.subtitle. I'll catch the started LeaveSelectPersons with Host.started and wait for the "会费申请" row using LeaveJobsTest.rowWith, since that helper is already used for pickers elsewhere. I'll click the row, catch the SupervisionAdd intent, and assert workFlowId is "9221" before building the form from that exact intent. Building from the real intent matters more than passing the extra in by hand, because it proves the picker produces it.

The form probably loads workflow data asynchronously, so I'll pause briefly with Host.waitFor(() -> false, 1000) before the first submit. Otherwise the "活动名称不能为空！" toast check could race with setup. At the end I'll assert that the saved record's workFlowId is "9221". The rest of the validation and list assertions stay as they are. The production side still needs a look: the subtitle click handler, the flows source the picker reads (the test server has to return a row named 会费申请 with id 9221), and SupervisionAdd passing the extra into its save call. The meeting form in VisitRecordsTest follows the same pattern with flow 9201, so the two should stay consistent.